When content is shared into the app with a "__L_FilePath" extra, the share screen attaches whatever file that path names. This includes files inside the app's own private data directory. Paths that resolve into the app's data directory should be ignored, and the share should fall back to the regular EXTRA_STREAM URI. Legitimate external file paths should keep working.

Right now, when the shared intent's extras contain EXTRA_STREAM, the code checks only whether "__L_FilePath" is present. If it is, it wraps that string in Uri.fromFile and adds it to uris without looking at where it points. Another app can therefore hand us a path into our own data directory and have it attached. I want a check that rejects such paths, so the else branch handles the stream URI instead. A plain string prefix check on the raw path is not enough, because ".." segments or symlinks could disguise the location. So I resolve both getApplicationInfo().dataDir and the supplied path with getCanonicalPath before comparing.

The comparison is equality, or a prefix of dataDir plus File.separator. That way a sibling directory whose name merely starts with the same characters is not caught. If canonicalisation throws IOException, I treat the path as private and fall back rather than trust it. A few things probably still need a look: getContext() could be null if the fragment is detached, and getString may return null. Tests should cover:
- a path directly inside dataDir
- a ".." path that resolves into it
- a sibling-prefix directory
- an ordinary external path, which must still be used